On the task page, "Mark resolved" completes the officer's open loan tasks and shows a snackbar with Undo. Tapping Undo should reopen those tasks on the server. Today nothing checks that Undo does this, and tapping it may not work cleanly, because the refresh that follows runs off the main thread. Officers need Undo to reliably reopen what they resolved by mistake.

The current test, marksAllResolved, opens the activity feed on fragment 1 as an officer and taps "Mark resolved". It waits for the Undo view in the snackbar and asserts that Undo exists. It never taps Undo, so the reopen path goes untested. In the view model, fetchLoanTasks sets loadingFeedData.value = true directly. The undo handler probably calls refresh() from its io thread, and refresh() calls fetchLoanTasks. Setting a LiveData value off the main thread throws, so Undo can fail before the list reloads.

I'll change fetchLoanTasks to use LiveDataUtils.setValue, which should handle the thread it is called from. I'll add a comment saying why. I prefer this to moving the undo callback onto the main thread, because any caller of refresh then works. It's worth checking that this helper really posts or dispatches when called off the main thread.

The test becomes marksAllResolvedThenUndoes. It clicks Undo and waits up to 8000 ms until the server task lt-3 is no longer completed. Then it asserts that both lt-1 and lt-3 are reopened. That means the server state must change, not only the UI. Using the same `!Boolean.TRUE.equals` form also covers a "completed" field that is missing or null. The class doc is updated to describe the Undo behaviour.